In the address item view, when an address has no verification suggestion, the verification badge keeps the text and background left by an earlier address. Recycled list rows then show a stale verified or error badge. A missing suggestion should show no badge.

Right now BBTAddressItem only touches verifyView when address.suggest is non-null. In that case it sets the text color, a background drawable and the suggest text, picking the error or ok styling from idNameStat. When suggest is null, nothing is reset. The existing comment even says the badge keeps whatever an earlier call set. This view is probably reused across list rows, so an address with no suggestion can inherit another address's badge. That is the bug.

The fix is an else branch that clears the badge: set the text to null and the background resource to 0. I leave the text color alone. With no text it makes no difference, and the non-null branch sets it again anyway. I also keep the view visible and don't switch it to GONE. The nearby comment about INVISIBLE suggests the layout relies on stable spacing, so changing visibility here could move other views. I'll update the comment to describe the new behavior.

A test should bind an address that has a suggestion, then bind one with a null suggest to the same view. It should check that the text is empty and the background is null.